The shelf label job selection dialog builds its layout with bare magic numbers and string literals: a close operation of 0, a GridBag anchor of 13, a fill of 2, a FlowLayout alignment of 2, and "Center"/"South" as border positions. Comments are needed to explain what each one means. Local names such as ConstraintsForOverdueFilter have nothing to do with this dialog, and the override parameters (activationResult, accountChangeEvent, onlineChange) are misleading. The dialog should read clearly and match the sibling shelf labels panel. Its visible behaviour and layout must not change.

The dialog's setup code configures Swing through raw integers and strings. It calls setDefaultCloseOperation(0), sets the label's anchor to 13 and the combo's fill to 2, builds the button panel with new FlowLayout(2), and adds panels to the content pane under "Center" and "South". Each number carries a comment saying which constant it stands for: DO_NOTHING_ON_CLOSE, EAST, HORIZONTAL, RIGHT. That tells me the intent is already known and the code just doesn't say it directly. The comments also drift from the code easily. Someone who edits a number will not necessarily fix the comment next to it.

The fix is to use the named constants: WindowConstants.DO_NOTHING_ON_CLOSE, GridBagConstraints.EAST, GridBagConstraints.HORIZONTAL, FlowLayout.RIGHT, BorderLayout.CENTER and BorderLayout.SOUTH. The values are identical, so the compiled behaviour stays the same. I still keep a short comment for each choice, because the reason still helps a reader: the close button does not dismiss the dialog, the label is right-aligned next to the combo, the combo stretches across its cell, and the buttons sit on the right. I only drop the "N is X" part. For this I need imports for BorderLayout and WindowConstants. FlowLayout and GridBagConstraints are already imported.

The local constraint variables are badly named. One is "gridbagconstraints", and the other is ConstraintsForOverdueFilter, an upper-case name that refers to an overdue filter this dialog does not have. I rename them labelConstraints and comboConstraints after the component each one places. I considered reusing a single GridBagConstraints object for both components. I rejected that because the combo's constraints do not set gridx or gridy and do not copy the label's anchor or insets. A shared object would carry those values over and could change the layout. Two separate objects keep the layout exactly as it is.

The empty overrides have parameter names that describe something else: activationResult for a StateEvent, accountChangeEvent for a UserRecord, onlineChange for a boolean. I rename them options, user and online. The sibling ShelfLabelsPanel gets the same names for applyLayout, applyTheme and onPermissions, so the two classes stay consistent. Its setActive keeps the parameter name active, so the two classes differ there. Renaming a parameter does not affect overriding or any caller, because Java matches methods by type, not by name. The bodies are empty, so nothing inside them refers to the old names.

I checked a few edge cases. WindowConstants.DO_NOTHING_ON_CLOSE is 0, GridBagConstraints.EAST is 13, GridBagConstraints.HORIZONTAL is 2, FlowLayout.RIGHT is 2, and BorderLayout.CENTER and BorderLayout.SOUTH are "Center" and "South". Every swap is exact. The title, minimum size, insets, weightx, button wiring, pack() call and configure call all stay the same. The content pane's layout is probably still the default BorderLayout of the BaseDialog hierarchy, which the constraint strings already assumed. That is worth a quick look but is not affected by this change.

A test should pin down behaviour rather than source text. After construction, getDefaultCloseOperation() should equal DO_NOTHING_ON_CLOSE. The label's constraints, read back from the main panel's GridBagLayout, should have anchor EAST and insets (0,5,0,5). The combo's constraints should have fill HORIZONTAL and weightx 0.1. The button panel's FlowLayout alignment should be RIGHT. mainPanel should be in the CENTER position and buttonPanel in the SOUTH position. These checks should pass both before and after the rewrite. If they do, the rewrite has preserved behaviour.